The Screen2 form class uses field names and comments that don't match what they hold, which makes it easy to misread or break. The "show" method sent by the six button click handlers is really StartActivity on activity starters. The "text alignment" property is really FontTypeface. The "image" is a vertical scroll arrangement. The "startup flag" components are two clocks getting TimerAlwaysFires. The screen's "number" and "flag" settings are its primary colours and its options-menu and status-bar switches. Names and comments should say what each thing is, and runtime behaviour should stay exactly the same.

Right now the class keeps one static SimpleSymbol or IntNum field per role and fills each one in the static initializer from a sym-prefixed or literal value. The names those fields got are generic or wrong. showMethod is assigned symStartActivity. textAlignmentProperty is assigned symFontTypeface, and its partner value noticeLabelAlignment is int4. imageComponent is symVerticalScrollArrangement1. firstStartupComponent and secondStartupComponent are symClock1 and symClock2, and startupFlagProperty is symTimerAlwaysFires. The second to fourth ad components are AdMobBanner2, AdMobBanner3 and AdMobInterstitial1. The screen-level fields wrap PrimaryColor, PrimaryColorDark, ShowOptionsMenu and ShowStatusBar. Anyone reading applyScreenProperties or Screen2$Initialize has to jump to the initializer to learn what is being set.

The cause is the naming itself, not the logic. The text-alignment name is the worst case, because it would lead someone to "fix" the label's alignment by changing a value that actually picks the typeface. So my plan is to rename each field after the symbol it holds: startActivityMethod, fontTypefaceProperty and noticeLabelTypeface, scrollArrangement, clock1 and clock2 with timerAlwaysFiresProperty, adMobBanner2, adMobBanner3 and adMobInterstitial1, and primaryColor, primaryColorDark and their property names. adMobBanner1 already follows this pattern, so the rest will match it. The two image methods become applyScrollArrangementProperties and reapplyScrollArrangementProperties.

I could instead leave the names alone and only fix the comments. The misleading identifiers would still appear at every call site, though, so that doesn't help much. I could also drop the role fields and use the sym-prefixed values directly. That breaks the pattern the whole class uses, where every setter goes through a role field assigned once in the static initializer, and it would widen the change well beyond a rename. Keeping the fields and giving them accurate names is the smallest change that fixes how the code reads.

Nothing about behaviour should move. Every setAndCoerceProperty$Ex and callComponentMethod call keeps the same symbol, value, type symbol and order, and the argument and type lists stay LList.Empty. The scroll arrangement still gets a picture property with "944630_2.jpg" after height and width. I'll keep that as it is even though it reads oddly for an arrangement. fullSize keeps its value. Its comment should now say it drives the scroll arrangement's height and width instead of the image's. I won't guess what typeface 4 means; I'll only correct the label.

The renamed methods are called from outside this file. The frame class dispatches case 19 to applyImageProperties and case 20 to reapplyImageProperties, so those two calls have to change along with the renames or the build fails. I should also search the project for any other reference to the old field or method names, probably the static initializer only, and rename those too. The Javadoc needs updating in several places: the class header, the Initialize comment ("TimerAlwaysFires is set on both clocks"), the paired image and label method comments that mention alignment, and each ButtonN$Click comment, which should say "Starts" rather than "Shows".

A test should check that behaviour really is unchanged. For Initialize, it should record the calls the runtime receives: LoadAd on the four ad components in the same order, then TimerAlwaysFires true on Clock1 and then Clock2, with the second setter's result returned. For each click handler, it should check that StartActivity goes to the matching activity starter. For the notice label, it should check that FontTypeface still receives the same value in fifth position. It should also check that frame cases 19 and 20 still reach the scroll-arrangement setters.